The feature flag list needs a clean way to refresh. Today, assigning a new list of flags to the adapter does not notify it, so the screen shows stale rows until something forces a full redraw. Callers should be able to hand the adapter the current flags and have only the changed rows update, so that toggles animate correctly and the list stays cheap to redraw. Tapping a row should still report which flag was tapped.

The adapter currently extends a project-specific RecyclerAdapter base, and `items` is a plain var whose doc warns that assigning it does not notify the adapter. FeatureFlagDiffCallback already exists but sits on a custom DiffCallback base. I want to move both onto the platform types, making the adapter a `RecyclerView.Adapter<RecyclerViewHolder>` and the callback a `DiffUtil.Callback`. I can then add a `submitList(flags)` that computes the diff from the old `items` to the new flags with function id 0, swaps `items`, and dispatches the updates. The assignment must happen before dispatch, so that rebinding reads the new list. I'm choosing `DiffUtil.calculateDiff` over `ListAdapter` because the existing callback and the public `items` property can stay as they are.

The click wiring also needs attention. It calls `flagHolder._callback?.onClick(flagHolder, item)`, but the new FeatureFlagItemListener is a fun interface with only `onClick(item)`. I'll cast the weakly held `_callback` to a nullable FeatureFlagItemListener and pass only the item, keeping the null case a no-op. The listener is still reset on each bind, so recycled holders report their current item. Tests should check that submitting a list with one flipped flag produces a single change notification, and that tapping a rebound holder reports the new item.